The home-screen task list widget has three problems. When a widget's list goes away, its factory keeps listening for task and error updates, so each discarded factory stays in memory and keeps reloading. A done task that has no time crashes the widget when its row is drawn, instead of showing the row with an empty time. The list also claims its row ids are stable even though rows move whenever tasks are added or removed, which can leave stale rows on screen. The widget should release everything on teardown, show untimed done tasks, and redraw correctly as the list changes.

In onCreate the factory loads every task with a blocking call to AllTasksLoader and builds the sections. It then attaches two new observers with observeForever: a DelegatingObserver on the DAO's getAllTaskLiveData() and a ReloadObserver on App.getInstance().errorState. Nothing keeps a reference to either observer, and onDestroy is empty. An observeForever registration lasts until it is removed explicitly, so every factory the host creates and throws away stays registered. errorState probably lives as long as the process, which means it keeps each old factory reachable and keeps running its reload on every change.

To fix this I will keep the LiveData and both observers in fields and remove them in onDestroy. The host calls onDestroy on a binder thread, and LiveData only accepts removeObserver on the main thread. So I will post the two removals to a Handler on the main looper rather than calling them directly. I will make the observers final fields created with the factory, which means the same instances get added and removed, and a second onCreate cannot leave one behind under a new identity. If the DAO hands back a null LiveData, taskLiveData stays null and neither observer was added, so that branch needs a null check.

In getViewAt the row shows the task's time as HH:mm, and just before formatting it calls Intrinsics.checkNotNull on getTime(). The comment there says every row needs a time, but a done task can have no time, and those rows currently throw. I will drop the check and set the time text to an empty string when the time is null. The rest of the row stays as it is: the notification icon and time view remain visible, and the strike-through on done names is unchanged. Hiding tvTime is an option, but an empty string is the smaller change and keeps the layout steady.

hasStableIds returns true, but the ids are probably row positions. When a task is inserted or deleted, every later row keeps its id while its content changes, and the host may reuse a stale view. Building real ids from task ids and section headers would be possible, but it is more work than this needs. Returning false is accurate and only costs some extra rebinding. getItemId still needs a look to confirm it is position-based.

For tests, in the sections test class I will add a case that builds sections from a single done task whose time is set to null. It will render row 1 and check that the name is "done undated" and the time text is empty. A second case will call onCreate, check that errorState has observers, call onDestroy, idle the main looper with Robolectric's shadowOf, and then check that errorState has no observers. Idling the looper is what lets the posted removal run before the check.